The calibration click handler no longer compiles after the radio-session and panel-host classes were reworked. It still reaches the activity through a host field that is gone, and it still asks the runtime for its status through a renamed accessor. It needs to follow the current API so that both calibration actions, the RX check and arming, behave as before.

CalibrationClickListener switches on its action. Case 0 gets the RadioInitializer through controller.host.screen.activity. It then reads the USB and audio devices from the activity binding and takes a RadioStatus2 snapshot from runtime.getStatus(), along with getLastTime(). The default branch reaches radioControllerHub through the same host.screen.activity path, then locks on AudioLevelSettings to arm. Elsewhere, RadioPanelController now reaches its activity through host.host.activity. The status reads across the codebase have moved to getState()/readState. This file still uses the old names, so it breaks.

The fix is a rename only: switch both activity lookups to host.host.activity and the snapshot call to getState(). I leave the logic alone. That covers the precondition checks, the refresh of the status panel on failure, and the synchronized arming that sets locked and clears ratio and updatedAt. The hub null check still feeds an unguarded cast of usbManager, as the stated precondition assumes. Other callers of getStatus probably need the same rename; I'll grep for leftovers. A test should check that action 0 reads the same snapshot and last time. It should also check that the default action still arms the settings under the lock.